The sketch extension on CopyViewModel does not build or behave as intended. It reads a stroke size the view model does not offer as its blur source, and it publishes the result through an unclear call on the sketch LiveData. The sketch pass should use the view model's blur radius and deliver its result to observers reliably.

Right now sketchImg, an extension on CopyViewModel, takes its blur value from strokeSize. The blur setting the view model offers is blurRadius, defaulting to 1.0f. At the end it calls drndggr on sketchMat. That name is unclear, and I can't rely on it being a real way to deliver the Mat to observers of sketchMatLive. Since processBitmap launches sketchImg on a background dispatcher, postValue is the right call: setValue would fail off the main thread.

Reading sketchMat from an extension in another file needs the property to stop being private. I'm making it public alongside this. The even-to-odd width rounding and the rest of the OpenCV chain stay as they are. I should check whether anything else still references strokeSize. A test should confirm that a bitmap processed through processBitmap produces a value on sketchMatLive, and that changing blurRadius affects the output.